The chat interactor still reaches the shared socket through the helper's explicit getter. The socket helper and its neighbours are moving to idiomatic Kotlin, and the chat code needs to keep building and behaving the same: handing out the shared socket, subscribing a listener to a match's conversation event plus the connection events, and unsubscribing only the conversation event.

Today ChatInteractor calls appSocketHelper.getSocket() in three places: getSocket() returns it, listenSocketOff removes the listener for "/message/conversation/$matchId", and listenSocketOn attaches one listener to that conversation event and to EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT. The socket helper is probably being moved to a Kotlin property named socket. Once that happens, an explicit getSocket() call from Kotlin no longer resolves, so these call sites have to use property access. I prefer switching to appSocketHelper.socket over keeping a hand-written getSocket() on the helper, because property syntax works whether the helper is a Java class with a getSocket() getter or declares a Kotlin val. It also matches how the rest of the codebase is heading, for example response.isAdmin replacing admin. The interface method getSocket() on the interactor itself stays as it is, so presenters don't change.

Behaviour must not move. listenSocketOff still removes only the conversation event, and the connection listeners stay registered, as the KDoc says. Any other callers of getSocket() on the helper probably need the same edit and still need a look. A test should pin that listenSocketOn registers the listener on exactly those five events of the helper's socket, and that listenSocketOff detaches only the match-specific event.